The file-opening code still talks to the older ways of removing a recent-file record, recording an opened document and reporting usage events. The rest of the app is moving to a single statistics entry point and to new recent-file and session bookkeeping. This code should move over as well, so the project builds against one consistent set of services. Behaviour must not change. A missing cached file is still dropped from the recent list. Opened files are still registered and recorded. The same file-size and file-type event names are still reported, including the extra reporting in TV-meeting builds.

Right now this opener reaches into three different areas in its own way. When `CachedFileHelper.restore` returns null, it shows the "file not exist" toast and calls `OfficeApp.getInstance().getRecentRecords().remove(filePath, true)`. That happens in two places. In `startIntent`, when `filePath` is non-null, it calls `DocumentSessionA.onOpen(ctx, intent, filePath)` and `OpenFileHistory.record(filePath, intent)`. In the statistics block, it buckets the file size and reports through `OfficeApp.getInstance().getStats().track(...)`. For TV-meeting builds it also calls `Analytics.track(...)`.

Elsewhere in the codebase, callers are being moved onto `OfficeApp.getInstance().getStatistics().logEvent(...)`. Examples are the share builder, the mute receiver, the infoflow params and the template shop page. The old tracker and analytics entry points are on their way out. If this file keeps the old names, it falls out of step with that work. The recent-record and session/history helpers are being reorganised in the same effort. So I want this file to go through the same paths as its neighbours rather than keep a private copy of the old ones.

The plan is to swap call targets and leave the logic alone. Recent-record removal goes through `RecentFileStore.remove(filePath, true)`, which keeps the same path and the same boolean flag. Session bookkeeping becomes `DocumentSessionA.register(ctx, filePath)`, and history becomes `RecentFileRecorder.record(ctx, intent)`. Every `getStats().track` becomes `getStatistics().logEvent`, and the TV-meeting branch uses `Analytics.logEvent`. I could have wrapped the old methods in adapters so this file stays untouched. That would just preserve the API the rest of the project is leaving, so a direct move is cleaner.

The argument shapes change, and that needs care. `register` no longer receives the intent. The recorder now takes the context and the intent but not the path. I need to confirm that `RecentFileRecorder.record` really recovers the file path from the intent the opener builds. Otherwise recent entries would quietly go missing. I also need to confirm that `register` does not depend on anything that only the intent carried. The null guard on `filePath` in `startIntent` stays, so a null path still skips both calls. The size thresholds stay as they are: below 1.0, then 5.0, 10.0, 30.0 and 100.0, with the boundary behaviour the comment describes. The event strings are unchanged, including the lower-cased `FileType` name after `app_open_`.

Tests should pin down four things. First, a missing cached file still removes the entry from the recent list with the `true` flag and returns false. Second, opening a real file both registers the session and adds a recent entry with the correct path. Third, each size bucket reports exactly its existing event name, with inputs at the boundaries such as exactly 1.0 and exactly 100.0. Fourth, `app_open_<type>` and `app_open_file` are logged once each through the statistics service, and again through `Analytics` only when `VersionManager.isTvMeeting()` is true. A null `filePath` passed to `startIntent` should log nothing to the session or recent stores.